The SQL select builder misbehaves in two ways. When a where field has no values it still builds a clause, so the query is wrong or fails. Its cleanup also gives the connection back to the pool before the result set is closed. Empty where values should match no row, and every result set should be closed before its connection is reused.

In the where-building loop, the builder looks up each field's values in `slate` and only checks for more than one value, to choose between `in (` and a plain comparison. A null or empty value map falls through, leaving a field name with nothing valid after it. I am told `SelectStep.validate` skips the store when a where field has no values, so the builder should agree. It returns early as soon as it finds an empty or null map. I prefer that to building an always-false clause or an empty `in ()`, which MySQL rejects. The existing `whereValues!=null` guard then becomes redundant but harmless.

In the finally block, `driver.returnHandle(conn)` runs first and `res.close()` after it, so another thread can get the connection while its result set is still open. I am wrapping the close in a try and putting the return in an inner finally. That way the handle still goes back even when close throws and the SPSQLException propagates. The hard-coded builder and `MysqlDriver.executeQuery` need the same ordering. A test should pin down that an empty where value yields no rows and no query error.